Several battle rules misbehave. Against a boss with no weapon equipped, the hero's blows do nothing, so the fight can't be won bare-handed. A self spell cast in a boss fight never wears off, because its rounds are not counted there. When a spell is refused for too little magic, or abandoned at the target prompt, the next plain attack still spends magic. A potion taken from a bag slot other than the first may not be the one that leaves the bag. A critical hit from a spell on every enemy doesn't double each enemy's damage. All of these should follow the stated rules.

In `dealDamage`, the boss branch (`battleStarted`) only computes damage when `GameState.enemies[0] != null`. With no weapon nothing happens, so the boss's `enemies.y` never drops. My first thought was to treat a missing weapon as a weapon with zero speed inside the existing branch. That would drag the bare-handed path through `rollHit` and `selectedIndex` logic that reads the weapon. I'd rather add a separate branch for `enemies[0] == null` that mirrors the weapon formula without the weapon's speed: `lives * 2`, plus `difficulty * 135 / 100` while `skillActive[0] >= 0`, minus `enemies.height`. It then applies the result and lowers `enemies.y`. The comment on the test's `strong()` helper still says a boss only takes weapon damage, so that wording has to go.

Self-spell timers live in `tickSkillTimers`, which its comment says runs once per regular enemy round. The boss round path resets `selectedIndex`, `page` and `swing` but never ticks, so `skillActive` stays set for the whole fight. I'll call `tickSkillTimers()` in that reset. The lingering-damage check inside it tests `enemyStats[slots[i][0]][1] > 0`. That is meaningless for a boss, so when `battleStarted` it should read `enemies.y` instead. The slot still clears after 8 rounds or when its target dies.

Magic cost is held in `cost`. The path that falls back to state 1 after a refusal or a cancel resets `timer`, `page` and `selectedIndex`, but not `cost`. A plain attack chosen next therefore pays the spell's price. Resetting `cost = 0` there is the least invasive fix. Clearing it at the point of spending could also work, but that risks charging a cast twice.

For items, `cursor` is zeroed both just before moving to state 11 and inside the item-removal block, only after the bag-shift branch. Probably the early reset makes the later consumption act on slot 0 rather than the chosen slot. I'll drop the reset before state 11 and zero `cursor` unconditionally at the end of the use routine, once the chosen slot has been handled. Whatever else reads `cursor` between those points still needs a look.

In the critical branch of the every-enemy spell, the code calls `applyDamage(hitDamage[i], i)` and then doubles `this.damage`, a shared field that isn't the per-enemy figure. It should double `hitDamage[i]`. I need to check that the later subtraction from `enemyStats[i][1]` uses `hitDamage[i]` after this point. Otherwise the doubling reaches the display but not the HP.

Tests should pin each rule down. In world 11 with a huge `hudWidth`, using a one-count potion from slot 1 leaves slot 1 null and slot 0 untouched (id 34, level 2). With `hudHeight` at 0, a cast yields state 7. Switching to attack reaches state 13 and leaves `hudHeight` at 0. With 100 magic, backing out at state 6 and attacking leaves it at 100. With `lives` at 1000 the critical chance passes 100 %. Each enemy's HP loss from the all-enemies spell must then be at least `blow * 2 * 9 / 10 - 2 * defence`, with `blow = lives * 2 + weapon speed + skillPower`. The world-8 boss fought unarmed should show `skillActive[0]` at 0 after a cast, -1 by the end of the fight, and the win recorded in `bonusSlots[0]`. Two small helpers are needed: one that waits frames for a given state, one that opens the magic menu on spell n.